The notes list adapter no longer compiles against the notes row binding, because the row's views now go by different names. Each note's text should still show in its row, and tapping or long-pressing the card should still open or select the note exactly as before.

When the row's binding is an AbstractNotesListItemBinding, onBindViewHolder passes the text view to bindNote and hangs a click and a long-click listener on the card. It reaches these through subtitleText and cardView, but the binding probably now exposes them as tvNote and cardNote, most likely because the ids in the row layout were renamed. That fits the other renames around the project, such as the toolbar views used by HomeActivity. I will point the adapter at the new names rather than rename the layout ids back. Renaming them back would clash with the rest of the project, which already uses the new names. I will check that NoteCardBinding still keeps subtitleText and cardView, since that is a separate class.

The behaviour stays the same. A click still calls onNoteClick with the holder, note and view. A long press still posts Choice(501, …) with holder.getAdapterPosition(), read at press time, so the position reflects any moves since the row was bound. A test should check three things: the note text lands in tvNote, a tap on cardNote reaches onNoteClick, and a long press posts 501 with the current position.